The dashboard's flow collectors are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (for example, returning from the back stack), collectors can pile up or act on a dead view. This causes duplicate forced refreshes and effects being handled more than once. Collection should follow the view's lifetime.

In observeViewModels, both coroutines currently launch in the fragment's lifecycleScope. The first uses repeatOnLifecycle on the fragment lifecycle to collect searchParamsFlow and call viewModel.refresh with forceRefresh = true. The second collects authViewModel.effects through flowWithLifecycle on the fragment lifecycle. A fragment outlives its view, so if observeViewModels runs once per view creation, which it probably does, each new view adds another live collector while the old ones stay bound to a lifecycle that has not ended. Two collectors on a replaying flow mean two forced refreshes. Two on effects mean a login launch can fire twice. A collector may also touch views after onDestroyView.

The fix is to use viewLifecycleOwner everywhere: its lifecycleScope, its repeatOnLifecycle, and its lifecycle for flowWithLifecycle. Both the scope and the STARTED gating then end with the view. Changing only the scope would leave the gating on a different lifecycle than the one that owns the job. The existing comments about restarts and STARTED still hold as written. A test should recreate the fragment's view and check that one search params emission triggers exactly one refresh, and that one effect is handled once.